The page panel no longer builds against the rest of the viewer. The classes around it have moved to new method names: the page-change listener's status and percent setters, the data source's image-listener registration, and the utility that finds a component's owning frame. The panel still calls the old names, so the build fails. I want the panel updated to the current APIs with unchanged behaviour for page status and progress reporting, group and text search, and printing, so the viewer builds and runs again.

At present the panel calls the old API in three areas. When the document is not yet dirty, it pushes the page status and percent through `pageChangeListener.setPageStatus` and `setPercent`, then marks the document dirty so later changes skip the push. The group lookup and the text search wrap their work in `document.getDataSource().attach(this)` and `detach(this)`, so the panel receives image updates while a page loads. Printing asks `CursorUtil.getFrame(this)` for the owner of the print job. Other code in the project already uses `addImageListener`/`removeImageListener` on record sources, `CursorUtil.findFrame`, and the renamed listener methods. I am bringing this file in line with them rather than adding compatibility wrappers under the old names, which would keep two names for one operation.

The changes are one-for-one substitutions, and the surrounding logic stays as it is. Registration needs care: each search path must register and unregister symmetrically, so I rename both ends in the group path and in the text-search path. Otherwise the panel would either miss image updates or stay registered after the search ends. The helper now named `findFrame` walks the parent chain and falls back to a shared hidden frame. Because of that, `getPrintJob` always gets an owner, even when the panel is not inside a frame. The status push still dereferences `pageChangeListener` before the later null check. That ordering is not part of this rename and still needs a look of its own.

For tests, I want the project to compile, and a group or text search to leave the data source with the panel unregistered afterwards, including when the string or group is not found. The first page change on a clean document should report status and progress once, and later changes should not. Printing from a panel that has no frame ancestor should still open a print job.